The recomposition updater classes in app.ui.button still import Modifier, Composer and RecomposeScopeImplKt from the androidx.compose packages. The rest of the project now uses different packages and types for these, so the updaters no longer line up with the code they call into. They need to point at the project's current modifier type, Composer, and changed-flags helper so they compile against it again.

IndexedComposableUpdater holds an index, a modifier and changedFlags. Its invoke sets bit 0 of changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and then calls FormParams.Content with the index, the flags, the modifier and the composer cast to Composer. The androidx packages it imports are out of step with what the rest of the project uses. The sibling updaters (ColoredText, Elevated, Bordered, Text, Titled) need the same switch, so I'm treating this as one sweep and not a redesign. In this file the modifier type becomes g_2, which I keep under androidx.compose.ui. It's unclear why it has that name, and I'm leaving the name as it is. Composer comes from the runtime package, and the flag conversion moves to ChangedFlags.updateChangedFlags.

I want the behaviour to stay the same. The constructor keeps changedFlags before modifier even though the fields are declared in a different order, as the comment says. The OR with 1 stays, and so does the argument order in FormParams.Content. FormParams.Content probably has to accept g_2 and the new Composer, so that still needs a look. A test should pin down that invoke passes updateChangedFlags(changedFlags | 1) along with the captured index and modifier.